The unauthorized-session cleanup in POSTInterceptor still uses the NTP clock's old accessors and the old argument name of the UTC date-string helper. Both APIs have changed, so it no longer builds. It needs to match them again, so that a 401 still logs the time and closes the ongoing shift.

When the session becomes unauthorized, clearSessionData logs ntpClock.calendarTime to Timber and to DataDog under "UNAUTHORIZED". The shift cleanup task passes ntpClock.date into toUTCDateString through a named argument, date, before calling closeOngoingShiftV2. The clock now exposes getCalendarTime() and getDate() as functions, and the helper's parameter is now named defaultDate, so both call sites break. HomeViewModel is being moved to the new accessor and extension style in the same way. I could add compatibility properties on the clock, but that would keep two APIs alive when the callers are already migrating. Updating these calls directly is simpler.

Nothing about the behaviour should change. The same time source feeds the log and the attribute, and closeOngoingShiftV2 still gets the UTC string and true. The deletes and the firebaseConfig "unauthorized_clear_shift" gate stay as they are. The clock is read twice for logging, as it already is, so the two values may differ slightly. Other callers of toUTCDateString that name the date argument probably need the same rename, and that still needs a look. A test should pin down two things. On an unauthorized response with the flag on, closeOngoingShiftV2 receives the string built from the NTP date. The "UNAUTHORIZED" attribute is also set.